The event list adapter that shows search results does not build. Its constructor takes a parameter of an unclear activity type, `f_2`, and its bind code uses view fields the shared search item holder does not declare: `banner`, `eventTitle`, `likeBtn`, `liveIndicator`, `tvComingSoon` and others. The holder's own fields have meaningless names like `imageView2`, `textView4` and `btn1`, so it is hard to tell which view is which. The list should compile again and look and behave the same. Each field should have a clear name that matches the view it shows in the search item layout.

The adapter's `onBindViewHolder` does four things. It loads the event image into a banner view with placeholder and error drawables. It fills the title, formatted start date, likes, chat count and seens. It tints the like button blue unless `eventLikeStatus` is "0", and light grey otherwise. It then wires share and row clicks and switches visibility on a set of status views based on `eventStatusType` and `eventStartsStatus`. None of those holder references match `SearchItemViewHolder`, which only exposes `imageView`, `imageView2`, `textView`…`textView5`, `btn`, `btn1`, `statusCatchupLayout` and similar. The constructor also types its unused activity argument as `f_2`, which is not a usable type, so the file fails on its import before it even reaches the bind code.

I could rename the adapter's references to the holder's current generic names. That would compile, but `textView3` versus `textView4` invites exactly the mismatch that is already here. I'd rather rename the holder fields after the layout ids they are found by. The `search_heading` view becomes `searchHeading`, `search_view` becomes `searchView`, `search_like_icon` becomes `searchLikeIcon`, `live_play_icon` becomes `livePlayIcon`, and so on. The status group becomes `catchupStatusLayout`, `catchupStatusText`, `upcomingStatusLayout`, `notStartedStatusLayout` and `upcomingShowTiming`, and `deleteDownload` becomes `menuDeleteDownload`. Then I point the adapter at those names. For the activity parameter, `AppCompatActivity` is the obvious type. It is only passed through and never stored, as the constructor comment says.

The main risk is mapping each old adapter name to the right view, since the old names describe intent rather than ids. Banner is the search image. Title, date, like count, chat count and seens map to heading, sub-heading, like, comment and view. Like and share buttons map to the like icon and share button, and the card view maps to the root layout. In the status block, the live branch ("1") hides the timer, coming-soon and secondary-indicator views and shows the live indicator. The live indicator is `searchStatus`. The reminder becomes `notStartedStatusLayout` and play-now becomes `livePlayIcon`, toggled on `eventStartsStatus == 1`. Branch "2" shows the timer block and its label, which map to the catch-up layout and text. Branch "3" shows the secondary indicator, which is the upcoming layout, and writes the countdown into `upcomingShowTiming`. Every branch must still set every one of those views, because recycled holders keep the previous row's visibility.

The edge behaviour around these lines should stay as it is. The countdown path still passes the `getTimeLeft` result to `Long.valueOf` when it contains neither "DAY" nor "00:00:00". Like tinting still treats a missing `eventLikeStatus` as liked. I'm only renaming here, not changing logic.

Renaming holder fields reaches past this adapter. Any other adapter that binds `SearchItemViewHolder` probably uses the old generic names and needs the same update, so I'll search the project for `imageView2`, `textView`, `btn1`, `statusCatchupLayout`, `popularCatchupStatus`, `status_event_not_started` and `deleteDownload`. The static `downloadProgressBar`, `downloadCatchupButton` and `deleteCatchupButton` keep their names. Callers of this constructor should already pass an `AppCompatActivity` or subclass, but that still needs a look.

A test should bind rows for status types "1", "2" and "3", with `eventStartsStatus` both 1 and not 1. It should check that each status view has the expected visibility and that text lands in the intended views. It should also bind a live row and then rebind the same holder with an upcoming row, to confirm no stale status view stays visible.